Building query constraints from a log query expression misbehaves in three ways. Concurrent callers share the static constraint lists, so one request can pick up or overwrite another's constraints. A "search string should not exist" condition on the location or category field does not reliably produce a negative location or category constraint. A severity comparison inside a negated expression always comes out positive. I want each call to get only its own constraints, those "should not exist" conditions to exclude the given location or category, and severity constraints to follow the sign of their enclosing expression, so that log queries return what users asked for.

Right now `buildQueryConstraints` is a static method that fills static lists such as `lstDateTimeConstraints`, `lstSeverityConstraints`, `lstLocationConstraints` and `lstCategoryConstraints`. The class comment already admits that these lists are replaced at the start of every call, so two threads calling at once end up sharing and overwriting each other's results. Turning the lists into locals and passing them through every helper would be the cleaner fix, but it touches every method that reads those fields. Making `buildQueryConstraints` synchronized closes the race with a one-word change. The cost is that concurrent conversions run one at a time, which is fine for a conversion step this light. The class comment has to say that the method is synchronized instead of describing the race. I still need to check that no other public entry point touches these static fields outside that method, because those callers would not be covered.

In the "Search String should not exist" branch, the `loc` and `category` cases currently build a fresh expression through `createLocationExpression` or `createCategoryExpression` and pass it to `fillConstraintsFromExpression` together with `isPositive`. That indirection probably loses the negation, or looks up a different parameter than the one this branch uses. Everywhere else in the branch the value is read from the "Search String should not exist" parameter. So I will build the constraint directly from that parameter value with `LocationConstraintCD.makeLocationConstraintCD` or `CategoryConstraintCD.makeCategoryConstraintCD`, passing `false, true`, and add it to the matching list, the same way the text case builds a `TextConstraintCD`. I should confirm in the factory signatures that `false` is the positivity argument, and work out what the trailing `true` controls.

For severity, `makeSeverityConstraintCD` is always called with `true`, and the comment even describes that as intended. It should take `isPositive` like the other constraint types, and the comment needs updating to match. An unknown label still makes `labelTable.get` return null and throws a NullPointerException. This change does not address that.

Tests should cover three things. A negated location and a negated category each produce a single negative constraint carrying the search string. A severity comparison under negation yields a negative constraint, and outside negation a positive one. Two threads converting different expressions each get back only their own constraints.